The comment screen's rules have no test coverage. Today the only check is that an episode's comment list shows its comments. Nothing confirms what happens when someone tries to post: that a user without a nickname is asked to register one first and nothing is posted, that a posted comment then shows as the user's own, that a like counts once and a second tap takes it back, and that deleting one's own comment or reporting someone else's only happens after confirmation and then removes it from the list. These rules should be pinned down so a regression shows up.

The viewer tests currently open the comment screen with openComment(101, 0) and only assert that the text "絵がきれい！" appears in what is shown. That proves the list loads. It says nothing about posting, the nickname gate, likes, deletion or reporting, which are the parts where a user can lose a comment or post anonymously by mistake.

I want one test that walks the whole flow in order, because each step depends on the previous one. The posted comment is the one that gets liked and then deleted. The nickname has to exist before anything can be posted. I drive the CommentListViewModel directly. I get it through ViewModelProvider on the driver's top activity and collect every CommentListAction from eventsLiveData with observeForever. Tapping widgets would be the alternative, but the confirmation and nickname dialogs reach the screen as actions that carry a positiveCallback. Invoking that callback is the most direct way to say "the user confirmed", and the state to check is in vm.uiState anyway. The registration step works the same way: I take ProfileRegistrationViewModel from the top activity, call updateInputText and onRegisterClicked, then go back.

Several edge cases matter. The first post attempt must produce exactly one action, so I use actions.single() and not a search. It must be ShowNicknameRegistrationDialog. After its OK, the top activity must be ProfileRegistrationActivity and the comment must not be in the list. After registration the same text must post, CommentPosted must appear, and the comment must come back with isMine set. Likes must go to isAlreadyLiked with numberOfLikes equal to 1, then back to not liked with 0. For delete and report, the last action before confirming must be the matching confirmation alert. After confirming, the last action must be CommentDeleted or CommentReported and the comment must be gone from the list. For the report step I pick the first comment that is not isMine, so the user never reports their own.

Other code probably has to follow. The fake server behind the driver most likely needs to accept posts, likes, deletes, reports and nickname registration, and return the user's comments flagged as theirs. That still needs a look. The test also leans on lastDriver being set by open, and on the driver's run, settle, back and top. I should confirm those exist and that run is what actually starts the activity the callback launched.

The assertions carry actions.toString() or the comment's toString(), so a failure shows what the screen actually did and not just that a boolean was false.